The job that collapses the function/field tree in the KQL expression editor only works through unclear references back into the expression composite's internals (`KSQLExpressionComposite$4`, `access$300`, `access$200`, `host.this$0`). That coupling makes it hard to build and impossible to reuse. It should work against any data-set tree viewer, so the expression composite can be hosted cleanly, for example in a column-editing dialog.

Right now `CollapseTreeJob` holds a `KSQLExpressionComposite$4` as its host. In `runInUIThread` it reaches the tree via `KSQLExpressionComposite.access$300(host.this$0)` and the viewer via `access$200(host.this$0)`. It takes top-level items 0 and 1, then calls `collapseToLevel(item.getData(), 1)` on each of their children. The logic itself is fine. The problem is the dependency: those names are unclear and not something ordinary source can rely on. That ties the job to one particular inner helper of the composite.

Most likely the two accessors return a tree and the viewer wrapping that same tree. So the simplest fix is to pass the `DataSetTreeViewer` directly, rename the field from `host` to `viewer`, and call `viewer.getTree()` and `viewer.collapseToLevel(...)`. I prefer this over passing the composite and adding getters. The job only needs the viewer, and this keeps it independent of whichever widget hosts it.

The behaviour stays the same. It still assumes the tree has at least two top-level items and still returns `OK_STATUS`. The place in `KSQLExpressionComposite` that schedules the job still needs a look, so it passes its tree viewer instead of the enclosing object.

A test should build a viewer with two expanded roots that have nested children, run the job, and check two things: every child of both roots is collapsed to level 1, and the status is `OK_STATUS`.